In the layout code, the FormData for loanRuleAssignTable in LoanRuleAssigner sits in a generic local called formData, as it does in many other dialogs and composites. This makes it harder to tell which widget a layout block belongs to when reading or editing it. Each layout object should be named after the widget it positions.

In the LoanRuleAssigner constructor, loanRuleAssignTable gets a FormData inside its own block. Its bottom is at 100 with -205, its top at 0 with 5, its right at 100 with -66 and its left at 0 with 5. The variable is just formData. The same generic name appears in the later blocks and in other classes, so when you scan the file you can't tell which widget a block is about. I'll rename this local to loanRuleAssignTableFormData and leave every attachment value and the setLayoutData call as they are. The comments about the 205 px gap and the button column stay as well.

This is purely a rename. The block scoping already keeps the variables apart, so behaviour can't change. The same kind of rename goes into the other dialogs and composites. Those mostly use names like fd_tabFolder or fd_composite, but I'll keep the full descriptive name here. No test is really needed. At most, a layout check could confirm that the table's bounds are unchanged.